The notifications settings screen can add time-based notifications but cannot list the stored ones or delete one. A deleted notification must also stop firing, so its weekly alarms have to go with its row. Purchase-state checks should use the relocated AdsPolicy.

NotificationsRepository can add notifications, cancel their alarms through cancelNotifications, and re-apply the purchase rules in refresh. It has no entry point that returns the stored list or removes a notification, so a settings view model cannot build its list or handle a delete. I am adding getNotifications, which simply delegates to timeBasedDataRepository.getAllNotifications, and onNotificationDeleted. The delete takes the full TimeBasedNotificationData rather than only an id. The alarm request codes come from the stored weekdays and time, so the caller, which has just read the row, can pass it in and no second lookup is needed.

Inside onNotificationDeleted, I cancel the alarms first, using toNotification with the row's own isLocked, and then delete the row by id. That way no alarm is left armed for a notification that no longer exists. A missing id is handled by the caller returning early.

AdsPolicy now lives in app.billing, and its purchase query is isPremium, so refresh switches to that. The try block still returns without changing anything if the purchase state cannot be read. A test should check that deleting a notification cancels the same alarms that were armed for it, that its row is removed, and that getNotifications then returns the remaining notifications.